The browse tests, like the other job-based suites, carry "job N" numbers in their class comment, method comments, inline comments and test method names. Examples are job13_customerTypeSwitchChangesTheFeedsStores and the header "Jobs 14-24". These numbers point to an external numbering that the code no longer follows. Several tests span two jobs, some share a number, and the header's range no longer matches what the class covers. The numbers mislead readers and make reorganizing harder. Tests and their comments should describe only behaviour, with no job or issue numbers anywhere in these suites.

Right now BrowseJobsTest opens with a class comment saying it covers "Jobs 14-24", and every test method name starts with a prefix such as job14_, job19_ or job21_. Some method comments also start with "Job 13:", "Jobs 16 and 23:" or "Jobs 21 and 26:". One inline comment inside the branch-picker test starts with "Job 23:". The numbering no longer lines up with the contents. The class holds a job13_ test and a job26_ test even though its header says 14-24. Two methods share the job19_ prefix, two share job21_, and two share job22_. The numbers are therefore neither unique nor a reliable index, and they tie the code to a list that lives outside it.

The fix is to describe behaviour only. Each method keeps the descriptive part of its name after the prefix, so job14_feedOpensTheTappedStoreAndFiltersByCuisine becomes feedOpensTheTappedStoreAndFiltersByCuisine, and so on for every test. Each method comment keeps its sentence and loses the lead-in. The comment before a test that covers two jobs already says what both halves check, so it still reads well once the numbers go. The inline comment in the branch-picker test becomes "A category header's 'More' opens that category of the chosen branch."

I could renumber instead, or move the numbers into a separate annotation. Both would keep the coupling that causes the drift, and the descriptive names already carry the meaning. I also considered splitting the multi-job tests so that each maps to one job. That changes behaviour coverage for a naming problem, so I leave the test bodies untouched.

Stripping the prefixes must not create clashes, because two methods in one class cannot share a name. The two job19_ tests become storeMenuLoadsCategoriesAndSearchesInTheStore and storeMenuTranslatesAndShowsTheOriginalAgain, which differ. The two job21_ tests become searchFindsARestaurantAndOpensIt and dishTappedInTheSearchGoesInTheCartOrAsksToReplaceIt. The two job22_ tests become sliderCategoryOpensThatCategorysMenu and singleStoreCategoriesTabAndStoreDetailsShowTheNearestStore. None of them collide. Anything that selects tests by name, such as a CI filter or a run configuration using the old prefixes, would stop matching. I still need to look for such references.

The same cleanup applies to the sibling suites. In CartOrderJobsTest the header mentions "Issue 13, jobs 26-32" and method comments start with "Job 26:", "Job 27:" or "Job 28:". That class's method names are already descriptive, so only the comments change. The same goes for AccountJobsTest ("Jobs 5-13", "Job 12:"), MoreTabJobsTest ("Jobs 33-39", "Job 33:", "Job 39:") and RemainingJobsTest ("Jobs 40-43"). Each of those keeps its sentence minus the number. The class names themselves still contain "Jobs". Renaming them would ripple into file names and build configuration, so that is out of scope here. Other files change as well, and I should check them for leftover job or issue references.

No new test is needed, since this is a rename and comment edit. What matters is that the suite compiles and runs the same set of tests with identical bodies, only under the new names. A quick search for "job" followed by a digit, and for "Issue ", across these test sources should come up empty once the cleanup is done.